The image panel's code uses misleading names. The setter takes a parameter called `arg`. The paint routine keeps the panel's size in variables named as though they measured a table. Anyone reading the centering logic has to work out what these names really mean. They should say what they hold, with no change in how the panel paints.

Right now `setImage` takes a parameter named `arg`, stores it in `image` and calls `repaint()`. The paint method reads `getSize().width` and `getSize().height` into `tableWidth` and `tableHeight`. It fills the whole area with `background` and returns early if `image` is null. Otherwise it centers the image on each axis, but only where the panel is bigger than the image, and draws it at that offset. The logic is correct. The names just point the wrong way: nothing here is a table, and `arg` says nothing about what is passed in.

I rename `arg` to `newImage` and the two dimensions to `panelWidth` and `panelHeight`. That matches the existing comment about centering the image when it is smaller than the panel. These are all locals and a parameter, so no caller or other class has to change. Java parameter names do not affect binding, so callers of `setImage` are untouched. The comparisons, the divide-by-two offsets and the null check must stay exactly as they are. Behaviour does not change, so no new test is needed. A quick check that a small image still draws centered, and a large one at the origin, is enough.